When the daily plan response arrives with no day list, the daily plan screen crashes instead of showing its empty state. A plan without days should show the status container and hide the day list. Repeated results should also not pile up duplicate dates.

When a date-details result arrives, the fragment casts `result.data` to `DateAndDetailsModuleSelect` and loops over `moduleDaysList!!` to fill `dateList`. A null `moduleDaysList` throws at that point, so the empty-state handling never runs. The list is also never cleared, so a second result appends its dates after the old ones. Since an index in `dateList` is meant to be the adapter position of that day, stale entries would point at the wrong days. I will clear `dateList` first and loop over the day list already taken from the result (probably the local `data`) with `orEmpty()`. This avoids a second cast and a second `!!`. I also need to check that `data` really is that list.

In the click handler, the active-module branch builds its own `CytaNoNewBundle(courseId, moduleId, null, null, null)` right before calling `startPracticeWithLesson`. I will drop that local and use the `bundle` from the enclosing scope. I still need to confirm that one exists there and carries the same values. The test should post a `DateAndDetailsModuleSelect` whose `moduleDaysList` is null. It should then assert that `status_container` is visible and `recycler_view` is gone.